When a case-record search uses the property keyword and the keyword matches more than one case, for example a case-number prefix shared by two cases, the reported total count is wrong. The count should match the number of distinct cases in the list so paging and totals line up.

In ApiDisputeDao the list query uses dataWhere, which adds "group by target.id" before the ORDER BY, so each case comes back as one row and the property keyword's GROUP_CONCAT column is collected per case. The count query instead uses the plain where and relies on count(distinct). That works until the property keyword search wraps the query through endSql. The wrapped filter probably depends on the per-case grouping, so without it the count drifts from the list. The fix I prefer is to have the count query use dataWhere whenever endSql is non-empty and keep the plain where otherwise. That leaves non-keyword counts exactly as they are. I still need to confirm that the outer wrapper counts the grouped rows correctly.

In PropertyJobsTest, the admin search with the group filter has no assertion for a keyword that hits both cases. I will add one with "J19-", which matches both case numbers, and expect a count of 2. It sits beside the existing checks that a single-owner keyword returns one case and a non-matching keyword returns 0.